The check that a downloaded update APK names this app's package and carries the same signer set as the installed app exists as two copies: a private one in UpdateVersionUtils and another in LoginActivity. Both update paths should run one shared check so they cannot drift apart. Keep the current behaviour: a mismatching archive is deleted and the load-error toast is shown.

Right now UpdateVersionUtils has a private isSignedLikeThisApp(File) that reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It rejects a null archive, empty or missing signatures, or a package name other than mContext's. It then compares the installed signatures with the archive's as HashSets, so signer order does not matter, and NameNotFoundException counts as a failure. LoginActivity has a copy of the same logic that uses its own getPackageManager and getPackageName. Keeping two copies invites one to change without the other. HomeFrag is said to do the same check; whether it has its own copy still needs a look.

Since the helper only needs a PackageManager and a package name, I'm making it public static and passing the Context in, instead of relying on mContext. That way LoginActivity can call UpdateVersionUtils.isSignedLikeThisApp(this, apkfile) without creating an instance. Then I delete LoginActivity's private copy and its now-unused Arrays and HashSet imports, add the UpdateVersionUtils import, and update its comment. A test should cover these cases: a signer set in a different order is still accepted; a foreign package name, no signatures, or an unparsable archive is rejected; a mismatch deletes the file.